The supply, demand and old-wine board tests each spell out the same long user journeys step by step. These journeys include paging to the seventh row, opening a photo large, liking, reporting, posting a comment, being sent to login, publishing with a photo, walking through the form's refusals, and opening "my list" and deleting. The tests also keep their own copies of small helpers such as type. A change to how any of these behaves has to be made in every file, and the files drift apart. Each board test should express these journeys briefly, in one shared way.

SupplyTest today repeats, almost word for word, what DemandTest and OldWineTest do. To reach the seventh row it calls pullUp, waits for seven items, scrolls by 100000, and then waits until LinearLayoutManager.findLastVisibleItemPosition() reaches 6. Opening the photo large clicks gv_image_list, checks that the next activity is GiveDetailBigImgActivity and that tv_indicator shows "1/1". The like test clicks layout_praise, waits for tv_praiseNum, and reads likesum from the server table. The report test clicks iv_title_right inside the title and checks ReportActivity with stype and id. The comment test types text, clicks send, waits for "评论成功", and checks the first row. The same holds for the login redirects, for publishing with pickPhoto and the RESULT_OK check, for the refusal loop over steps and fields, for myList's sign-in and wait, for delete-one-then-delete-selected, and for the edit-then-save flow. SupplyTest also carries its own private type(Activity, int, String), and DemandTest has a copy of it.

ClearanceTest already holds shared statics: row, text, menu, dialAndShare, pullUp and waitAdvancing. The natural home for these journeys is therefore there, next to the helpers they use, and not a new base class. ShopTest is the common parent, but it would have to learn about Clearance-era helpers like pickPhoto and deleteAllSelected. I'll add statics to ClearanceTest named for what they prove: pullUpToTheSeventhRow, opensThePhotoLarge, like, opensTheReport, commentShows, needsALogin, commentAndReportNeedALogin, publishWithAPhoto, refusesInTurn, openMyList, deleteOneThenTheSelected, saveEdit, plus a shared type. Each takes the views and values that differ per board, such as the praise view, the count view, the expected count, a supplier for the server field, the report's stype and id, and the big-image activity class. That way one helper serves supply, demand and old wine. openMyList takes the activity class and the user. DemandTest reads its rows through myRows(mine), not mine.listview, so the generic version has to find the list some other way. That still needs a look when I write it.

Some details of the current code must carry over. The login flow calls settle() between the comment redirect and the report redirect, and the helper has to keep that step, or the second getNextStartedActivity may pick up stale state. The refusal loop skips typing when fields[i] is 0, which is the first step with an empty name. It also settles after every toast. For deletion, SupplyTest removes row 2 first, expecting two rows shown and three left on the server. Then it deletes the selected rows, expecting zero shown, one row on the server, and that row's id equal to 1. The helper takes the server, the table name, the position and the surviving id, so all five of those checks remain. saveEdit clicks tv_title_right once to enter edit mode, settles, runs the caller's edits, clicks again, and waits for "修改成功" and RESULT_OK.

Once the journeys move out, SupplyTest no longer needs its LinearLayoutManager and ShadowToast imports, its private type, or its direct imports of pickPhoto, pullUp and deleteAllSelected. Instead it statically imports the new helpers. The publish test still asserts the result extra "1" and the stored row itself, because those checks are supply-specific.

Some existing helpers need a wider signature. menu should accept any AdapterView, because the demand list is not necessarily a ListView. dialAndShare gains an overload taking the phone view for details that don't use tv_phone. row and text may need to be public. Row layout height should probably grow from 4000 to 8000 so that a seventh row is laid out once scrolled. OldWineTest, with its like-then-unlike, will want its own variant.

Behaviour stays the same. The proof is that each board test keeps asserting exactly what it asserted before, namely the seventh-row name, the report stype 2 and id 1, a likesum of 3, the comment count of 2, the remaining supply count and id, and the edited name and price on the board. Now they get there through one shared implementation.